The cashier API interface declares every endpoint's return type as `m<...>`, imported from `c.b.m`. That name says nothing about what the type is. Readers cannot tell how to consume these calls, and the interface is tied to an unclear type instead of the reactive library the app already works with. The same problem runs through the other web API interfaces: bed, department, customer, customer source and choose. I want every endpoint to return the standard RxJava 2 observable type, with URLs, headers, query parameters and bodies left exactly as they are. That keeps the API layer readable and consistent for callers.

Today the cashier interface imports `c.b.m` and uses `m<T>` as the return type of each Retrofit method. That covers the bill lookups by month and by ID, enterprise records, receiveCash, the deprecated receiveCashCheckOut, payMethods and checkStand. The endpoints themselves are fine. The paths, the `x-morequick-token`, `hotelid` and `paysign` headers, the query parameters and the list bodies are all correct. The problem is only the return type: it is unclear what `m` is, so anyone calling these methods has to guess its operators and subscription model.

My fix is to import `io.reactivex.Observable` and change each `m<X>` to `Observable<X>`, keeping the same type argument. I'm choosing `Observable` over `Single` or `Flowable`, even though each call produces exactly one response. Existing callers probably treat these results as observable streams, and switching to `Single` would change the operator set they depend on. `Observable` should be the drop-in choice that leaves calling code compiling. A narrower type can come later as a separate decision. I'm also keeping the `@Deprecated` markers, the Javadoc and the parameter order exactly as they are.

A few edge cases need attention. `getBillById` returns `Observable<String>`, so it relies on a converter that can produce a raw string. That was true before and stays true, but I should confirm the converter setup still handles it. `payMethods` takes a boxed `Integer hotelid` while the others use `int`. That difference stays. The Retrofit instance also needs a call adapter that understands RxJava 2 `Observable`. I still need to check how the builder is configured, because if it only knows the old type, every call will fail at runtime rather than at compile time.

The same swap has to happen in the other API interfaces in this package: ChooseApi, CustomerSourceApi, BedApi, DepartmentApi, CustomerApi and the rest that share the import. Otherwise the layer ends up half one type and half the other. After that I need to search for any callers that reference `m` directly, or that rely on methods of that type which `Observable` may not have, and update them.

For tests, the build succeeding is the first check, since every signature changes. Beyond that, a test against a mock HTTP server should create the cashier service and call one GET method and one POST method, for example `getBillsByMonth` and `receiveCash`. It should check that each returns an `Observable` that emits the parsed response, that the `x-morequick-token`, `hotelid` and `paysign` headers are sent, and that the request paths are unchanged. One extra case should cover `getBillById` emitting a plain string body.